The cart checkout click listener on the product list has fallen out of step with the rest of the cart code. It still refers to the old product list adapter, the old variant model and the old user-id lookup, while the other cart listeners and the new cart item model have moved on. It needs to line up with them again so the product list builds and the checkout button keeps its current behaviour.

Today CartCheckoutListener holds a ProductListAdapter controller and a ProductListAdapter.ProductViewHolder. It reads item.variants as a list of ProductVariant and gets the user id through productHelper.getUserId(). ConfirmOrderClickListener already works against ProductListScreen and its static addToCart. CartItem now types its variants as a list of ProductRecord, and the variance adapter is moving to that type too. So this listener no longer matches the type of item.variants, and probably not its callers either. That mismatch is the whole problem.

I'm keeping this to a plain retarget, not a rework. The fields and the constructor move to ProductListScreen and ProductListScreen.ProductViewHolder. The variant list becomes ProductRecord. The user id comes from getCustomerId(), which the neighbouring listeners are switching to as well. The direct add goes through ProductListScreen.addToCart. The branching stays the same. A variantFlag of "1", matched with equalsIgnoreCase, takes the variant path and logs the list size. Otherwise the listener calls addToCart with the id, item.productId and two empty strings. variantFlag still has to be non-null, as the comment says. I'm not changing that here, and it's worth checking that whatever builds CartItem never passes null.

Whoever constructs CartCheckoutListener must now pass a ProductListScreen and its view holder, so those call sites need updating. A test should check two paths. A non-"1" flag must reach addToCart with the customer id, the product id and "" for the last two arguments. A "1" flag with an empty variant list or an empty attributeId must fall through to the "Oops ! Something Went Wrong." toast.